The same-site link routing in shouldOverrideUrlLoading is copied by hand into both IndexWebActivity and UserH5Activity. Same-host links load in the WebView, and others open in the system browser. The copies have already drifted: one logs a missing browser through LogUtil, the other prints a stack trace. This rule keeps the page's injected JS object limited to this site's pages. It should live in one shared place so every web screen behaves the same and future fixes apply everywhere.

Both web activities override shouldOverrideUrlLoading with identical logic. They compare the host of the clicked url against the host of mUrl with TextUtils.equals. On a match they call view.loadUrl. Otherwise they start an ACTION_VIEW intent and catch ActivityNotFoundException. Only the catch branch differs. I want this rule in the shared library's Utils, next to the other Intent helpers. It will be a static method that takes the WebView, the page url and the target url. For the intent it can use view.getContext(), so it needs no Activity reference. Inside the library it logs with LogUtil, which also evens out the two catch branches. A base WebViewClient subclass would be another option. But the two activities' clients probably also handle other callbacks differently, so a plain helper intrudes less. Each activity keeps returning true itself.

After this, both activities drop their Uri and ActivityNotFoundException imports and import Utils. The comment beside each call keeps only the note that injectedObject is for this site's pages. A null host, such as a relative or scheme-only url, compares equal only to another null host, the same as today. A test should check three cases: a same-host url reaches loadUrl, a foreign host starts ACTION_VIEW rather than loading, and a missing handler does not crash.